The shared LiveData in CommentsActivity that hold the currently opened post for the home and fan walls are named as if they stored a RecyclerView position. They actually hold a post id. The misleading names cause confusion when matching comment and like updates back to wall rows, so they should say what they hold.

Right now `homeRecyclerViewPosition` and `fanRecyclerViewPosition` are `MutableLiveData<String>`. FanWallFragment posts a post id into them from onItemClick, onCommentButtonClick and onOverflowButtonClick. WallBaseFragment compares `currentList[i].id` against them in the timestamp observer. The overflow handler even carries a comment noting that it records the id and not the position. Their type and every use show they are post ids, so I'm renaming them to `homeCommentsPostId` and `fanCommentsPostId`. I'm keeping the type and the postValue/observe behaviour, because changing the storage would be a separate change and would risk the observers.

Every reference has to move with the rename. That covers WallBaseFragment's observers and the comment about the live value versus the cached value. It covers FanWallFragment's handlers and WallTest, which sets `homeRecyclerViewPosition.value = "11"`. The cached fragment fields `homePostIsPositionRecyclerView` and `fanPostIsPositionRecyclerView` have the same problem, so they become `homeSelectedPostId` and `fanSelectedPostId`. Other callers probably still need a search. The existing WallTest case should keep passing once its reference is renamed: setting the id to "11" and the count to 7 still updates row 11 to "7 comments".